The login screen's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the text watchers on the account and password fields and for the click handler. The login request builds its form map in a variable named object. Reading the code, you can't tell which integer is the start, count or after value, or what the map holds. Parameters and locals should carry names that match what the framework callbacks pass and what the map holds. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities so naming stays consistent.

In this activity, two TextWatcher instances are attached to the account and password fields. Each onTextChanged toggles the matching clear button, account_clean or password_clean, based on whether the field's text is non-empty. The bodies never read the callback parameters; they call getText() on the field directly. The onClick handler switches on arg0.getId(). For the login case it fills a HashMap named object with userName, passWord and systemType "2", then passes it to HttpUtil.getInstance().PostDate for "/service/Login". Nothing here is broken. The problem is readability: arg0 through arg3 say nothing, and object is a misleading name for a map of form fields.

I am taking the names from the TextWatcher contract. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. The order differs between the two, so I must not copy one signature onto the other. afterTextChanged takes s and onClick takes v. The map becomes params, which is already the name used for request maps elsewhere, for example around the AddRemind call.

This is a pure rename. The field-based length checks stay as they are, and so do the map keys, the endpoint string and the callback. I could switch the length checks to use s, which is what the better names would invite. I'm not doing that: it would change the logic, and this cleanup should not touch it. Because the parameters are otherwise unused, the rename only affects the signatures. The one place the old click parameter is read is the switch on the view's id, so I rename it there too.

The same pattern shows up in other activities, so I apply matching renames there. Those are adapter methods (position, parent), ViewPager listener methods (position, positionOffset, positionOffsetPixels, state), callback response strings, and the notice-read params map. In EnterLeaveActivity, every use of the old id parameter inside getView has to follow the rename or it won't compile. There is no runtime difference to test. A build plus a quick login smoke check should be enough: typing toggles the clear icons, and login still posts the same three fields.